The specimen detail screen is out of step with the rest of the app's request code. It still imports LogUtils from an old utility package, reaches the Retrofit client through an access path the other screens are moving off, and takes BaseServiceData from the wrong libnet package. It should use the same shared helpers as its sibling screens so the project builds consistently.

Right now SpecimenDetailActivity builds a params map and attaches the order sn and the token through LogUtils.putParamWithToken. It then wraps the getSpecimenDetail call from ClinicAssistantApi in LogUtils.applySchedulers and subscribes with SpecimenDetailSuccessConsumer and SpecimenDetailErrorConsumer. LogUtils comes from lib.util.common.outline. The Retrofit instance is reached through RetrofitClient.Holder.INSTANCE, and BaseServiceData comes from cn.sydatra.libnet.data. The screens I am changing alongside it, such as SignInDetailActivity, MainOrderFragment and SelectPeopleActivity, each pull LogUtils from an old package, and SignInDetailActivity uses the same lib.util.common.outline one as this screen. I am moving all of them to app.support.LogUtils and to RetrofitClient.SingletonHolder.instance, so this file has to follow or it will drift from them.

This is a mechanical alignment and the call sites keep their shape. I am not wrapping the singleton access in a new helper, because the sibling files all inline it and I want every screen to read the same way. BaseServiceData moves to cn.pelrino.libnet.data. app.support.LogUtils probably provides putParamWithToken and applySchedulers with the same signatures, but I still need to confirm that. A compile of the module, plus a check that the specimen detail request still carries sn and token, is the real test.